Showing a bound dialog currently goes through several different entry points: a top-level `bindDialog` function, `DialogExt.bindDialog`, and the unclearly named `b_2.a` and `b_2.b`. Callers should reach all of these through one clearly named dialog factory, so the code stays readable and consistent.

This click listener builds a `LaunchLogDialogConfigurer` from the tapped `LaunchTimeReq` and the owning `LaunchLogActivity`. It hands that to a top-level `bindDialog` imported from `com.rainy.dialog`. Other call sites use `DialogExt.bindDialog`, `b_2.a` or `b_2.b` for the same kind of construction. The names `b_2.a` and `b_2.b` are unclear, and having several aliases means a reader can't tell they do the same thing. I'm consolidating on `DialogFactory`. The other files show `DialogFactory.bindDialog`, `DialogFactory.create` and `DialogFactory.createBottomDialog` in use.

In this file I only swap the import and qualify the call as `DialogFactory.bindDialog`. The configurer arguments and whatever runs after the call stay as they are. The return type probably matches what the old function returned, so the chained show logic should still compile. I'd need to check that `DialogFactory` really exposes a `bindDialog` with this signature. The other call sites move over in the same sweep. A test should confirm that tapping an item still opens the launch-log dialog with its details.